The Hilt base classes for our activities, such as the one behind MaterialDetailActivity, import their runtime support types from short packages like managers, components, viewmodel and di. They refer to a generic ComponentManager and to a per-activity "Component" type for the injection cast. These names do not match the Hilt runtime and generated code that the project is moving to. The activity base classes should point at the real Hilt runtime classes and at the current per-activity injector types. That way the activities compile and get injected, and behaviour stays the same.

Today Hilt_MaterialDetailActivity holds a volatile componentManager of type ComponentManager. It builds the manager lazily in getComponentManager with double-checked locking on componentManagerLock, and createComponentManager returns new ComponentManager(this). In inject, it sets injected to true first, then casts generatedComponent() to MaterialDetailActivityComponent and calls injectMaterialDetailActivity. GeneratedComponentManager, UnsafeCasts, SavedStateHandleHolder and DefaultViewModelFactories all come from the bare packages. The problem is only naming: those packages and the di.*Component interface do not line up with the dagger.hilt packages and the activityinjectors.*Injector interfaces that the rest of the build now expects.

I will keep the structure as it is and only retarget the types. The field, getComponentManager and createComponentManager become ActivityComponentManager from dagger.hilt.android.internal.managers. SavedStateHandleHolder moves to that same package. GeneratedComponentManager and UnsafeCasts move to dagger.hilt.internal, and DefaultViewModelFactories moves to dagger.hilt.android.internal.lifecycle. The cast in inject becomes MaterialDetailActivityInjector, and the call stays injectMaterialDetailActivity. I could have kept the old names behind some local alias types. Simply following the real packages is cleaner, and it matches what the generated code will emit anyway. The locking, the volatile field and the inject-once flag stay exactly as they are. Because the flag is set before injection, a throwing injection is still not retried.

The same edit has to go into every Hilt_ activity base. That covers MainActivity, FeedbackActivity, LoginActivity, MixVideoActivity and probably others. It also needs a check that each activityinjectors interface really declares the matching inject method, and that nothing else still imports the old packages. A test should start each activity and confirm that its injected fields are filled. It should also confirm that getComponentManager hands back the same ActivityComponentManager instance on repeated calls.